In the collection screen, the field that holds the binding for the collection summary header has a vague name, `tBinding`. It gives no hint that it backs the header view added to the game list. Someone reading the load and bind code has to trace the inflation to learn what it is. It should be renamed to say plainly that it is the list header's binding, with no change in behaviour.

Right now the activity inflates `R.layout.layout_collection` against the RecyclerView's parent without attaching it and binds it through DataBindingUtil. It keeps the result in a field named `tBinding`. When the page-1 response has a non-empty list, the response's top data is set on that binding and its root is passed to `gameAdapter.addHeaderView`. The name hides that role. Since the activity's own binding is `mBinding`, it is easy to take `tBinding` for a second screen-level binding and not the adapter header.

I'll rename it to `headBinding`, which matches the `addHeaderView` call it feeds. It is a private field used only in this class: the declaration, the inflation and the two uses inside the page-1 branch. So no other file should need changes. I'll keep the inflation, the size check and the call order the same, so this stays a pure rename with no behaviour change. No new test is really needed. It is enough that the project compiles and that the header still shows only when page 1 returns games.